Our Robolectric tests each carry their own "wait until this holds" loop, and the copies behave differently. Some only drain ready main-looper work and never advance the clock, so delayed posts never run. Others advance the clock. Some fail after a timeout, while others give up silently and let the next assertion fail with a confusing message. The time limits differ too. I want every one of these tests (contacts, pet setup, login, map) to wait through one shared helper. It should run main-thread work including delayed work, and fail plainly when the condition never holds.

Right now the contacts test has a public static `waitFor` that takes a `Callable<Boolean>`. It calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms between tries. After 10 seconds it throws an `AssertionError` saying "timed out". `idle()` only runs tasks that are already due, so anything the screen posts with a delay never comes due. `PetScreens.waitFor` uses `idleFor` with 100 ms steps, so it does move the clock, and it also throws after 10 seconds. The login test's private `waitFor` loops at most 100 times and the map test's public one at most 250. Both idle for 100 ms per pass and simply return when they run out, without failing. `Screens.waitUntil` already exists with an 8000 ms limit.

So the trouble is drift rather than one bug. Five helpers give five meanings of "wait". When a login or map wait runs out, the test carries on as if the condition held. The failure then shows up at a later `assertTrue` or `assertNotNull`, or worse, a later step quietly acts on the wrong state. In the contacts test, a screen result posted with a delay can never show up, because the clock stays still.

Of the copies, `Screens.waitUntil` is the one to keep. `PetScreens` already imports `Screens`, it takes a `BooleanSupplier` like most of the callers, and it lives in a shared place. I will make it advance the main looper's clock as it idles, so delayed work comes due. It should fail with an error once 12 seconds pass, long enough for the slowest network round trips the map test waited on. I'll update its doc comment to say both things. Then each test statically imports `waitUntil` and its local helper goes away, along with the now-unused imports: `Looper`, `Callable`, `Duration`, `BooleanSupplier`, and `shadowOf` in the map test. I'd rather not keep the contacts version and point the rest at it, because it never moves the clock and it lives in a test class rather than in shared code.

Moving the contacts test from `Callable<Boolean>` to `BooleanSupplier` means its lambdas can no longer throw checked exceptions. `activity.getQuery().equals(...)`, `findText(...)`, `getNewFriendNum()` and `isFriend(...)` probably throw none, but the compiler will confirm that. `waitUntil` throws `InterruptedException`, and the test methods already declare `throws Exception`. In the map test, `openMap` declares `InterruptedException`, which still fits.

Two public helpers are being removed: `ContactsTest.waitFor` and `MapTabTest.waitFor`. I still need to search the project for other callers of them, and of `PetScreens.waitFor`, and move those callers over too. Otherwise those callers will stop compiling.

For tests, the converted suites themselves are the main check. The new-friend flow, the contact search, the unknown-profile fetch, login by code and by password, and the follow and light countdowns should all still pass. They now rely on delayed work running and on a real failure when a wait runs out. It is worth a small check that `waitUntil` throws when the condition never becomes true. A second check should show that a condition set only by a delayed main-thread post does become true, because the clock advances.